The fragment injector for the app-version screen still calls the older set-prefixed helpers on BaseFragmentMembersInjector2 and FragmentMembersInjector. It also still passes the component's storiesManagerProvider for the stories manager. The sibling injectors, such as the one for the photos fragment, are moving to the inject-prefixed helper naming and a different stories-manager binding. This injector should follow the same convention so it stays consistent with the rest of the injectors. Members should be wired in the same order with the same lazy-provider behaviour.

Right now this injector fills appVersionFragment in a fixed order. First comes mBundleHelperProvider. Then it hands the stories manager, stories player and collage util providers to BaseFragmentMembersInjector2 unresolved. After that it resolves localFileDao from thumbnailCacheProvider and passes the private-folder factory and folderProvider2. It finishes with the fragment-specific preferences and app logs, which are resolved with get() and cast to ToastHelper and ClientLoggingUtils. Every one of those helper calls uses a set-prefixed name. The photos fragment injector is switching to inject-prefixed names on the same helper class, so this file has to switch too, or it drifts from the rest.

I keep the change to a straight rename of every BaseFragmentMembersInjector2 and FragmentMembersInjector call. I don't restructure anything. The arguments, the casts, the call order and the provider-versus-value split all stay the same, so the comments about lazy resolution and ordering remain true. The one argument change is the stories manager. It now comes from this.component.itemDaoBinding instead of storiesManagerProvider, matching what the photos injector does. The name itemDaoBinding is unclear for a stories manager. I still need to check that it really yields the type the stories-manager setter expects, because a mismatch could fail only at runtime.

Other injectors that call these helpers probably need the same rename, and each should be checked. A test should inject an app-version fragment and then check three things. The stories manager, stories player and collage util fields should hold providers that are not resolved during injection. The preferences and app-logs members should be set to the component's ToastHelper and ClientLoggingUtils instances. And resolving the stories-manager provider should produce the expected type.